Across the app's activities and adapters, view lookups are still written with explicit casts on the result of findViewById, and the application context is wrapped in redundant double parentheses. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly, with no cast-free lookup changing behavior.

In PromoActivity.onCreate I look up inPromoImg, inPromoTitle, inPromoStart, inPromoEnd and openPromo with casts like (ImageView) findViewById(...), and initAds casts the banner to AdView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The MyApp assignment also has an extra pair of parentheses around the cast. I'll drop the view casts and the extra parentheses but keep the (MyApp) cast, because getApplicationContext returns a Context and that cast is still needed.

This is only a style change, so behavior must stay the same: the same IDs, the same load order with initAds before the lookups, and the same ClassCastException if a layout has a different view type, now just raised at the assignment. The same pattern exists in PromosActivity, PromoViewActivity, MainActivity, MainCategoryAdapter and PromoAdapter, so I'll clean those too. I'm leaving inline casts such as ((TextView) findViewById(...)).setText alone, since there is no target type there to infer from. No new tests are needed; a compile and lint pass with the existing UI behavior intact is enough.